The legacy cart list mapper still reads a checkout-allowed flag, a company-active flag and an order-info delivery cost from the company model. The company model built from the cart response carries none of these. The mapper needs to rely only on what that model actually has. Checkout availability should still be decided sensibly, and the delivery line should not show a value the cart never supplied.

Today the mapper marks checkout available only when several conditions hold together: there are available products, no product is changing quantity, `model.isCheckoutAllowed()` is true, sum and quantity are enough, and `model.isActive()` is true. It then also checks that the company schedule is accepting orders, and a missing schedule counts as working. Separately, the totals mapping takes `deliveryCost` from `model.getOrderInfo()`. The model built from the cart response has no checkout-allowed flag, no active flag and no delivery cost, because the response holds none of them. I drop those reads. In place of checkout-allowed I use `areAllItemsSupported()`, the items' minimum-quantity check. The company-active condition I drop outright. The schedule's `isAcceptingOrders` check already covers whether the company takes orders, so keeping a second activity flag would only duplicate it.

For delivery I set `deliveryCost` to null so the delivery line is hidden. I could estimate it from other totals, but that would be an invented number, and leaving it out is more honest. It is probably worth checking how the downstream view treats a null delivery cost. Tests should pin down three things. Checkout becomes unavailable when any item is unsupported. A company with no schedule still allows checkout. The delivery cost comes out null.